When manifests are merged in the Android build, a component such as androidx.startup's InitializationProvider that appears in more than one source only keeps its first copy. The later copy's children, like its meta-data entries, are lost, so those initializers never run. Merge them in.

Right now `add` keys each element by tag name plus android:name. The first time a key appears it imports the whole element. Any later element with the same key is dropped silently. For something like the androidx.startup provider, each library declares the same provider with its own meta-data children. So only the first library's initializers end up in the merged manifest. The test application installs the manifest's providers before onCreate, so a missing meta-data entry probably means a component never starts.

I'll keep the early import for new keys and return right away. When the key is already present, I'll find the existing element under `parent` with the same tag and name. Then I'll build a set of its children's keys and call `add` recursively for each child of the incoming element. Recursion handles deeper nesting, and existing children still win, with their own children merged in. Attributes on the existing element are left alone. A test should merge two manifests that declare the same provider with different meta-data and check that both entries end up there once each.